The review-screen adapter exposes its children list and period summary list only through Java-style setter methods, which is awkward from Kotlin. The fragment should assign these lists directly as properties, so the adapter reads like idiomatic Kotlin and callers stay simple.

Right now the fragment calls adapter.setChildrenNameList after sorting the children (by name alone when roll numbers are ignored). It also calls adapter.setPeriodSummaryList inside the periodStatusList observer with it.attendance. Both calls are followed by notifyDataSetChanged. I'm turning the adapter's explicit setter functions into plain mutable properties, probably public var fields. Once that is done the old setter names go away, or they would clash with the property's generated setters on the JVM. The fragment then has to assign adapter.childrenNameList and adapter.periodSummaryList directly.

I'm leaving notifyDataSetChanged at the call sites rather than putting it in a custom property setter. That keeps the behaviour exactly as it is now. Other callers of the old setters in the project still need a look so they can be updated too.

A test should check that the adapter shows the sorted list in both ordering modes. It should also check that an update from the observer refreshes the period summaries.